Prompt-style bottom sheets open at the collapsed peek height. The user has to drag them up to see the whole prompt, and a drag down stops at the peek height instead of closing the sheet. These sheets should open fully expanded, and one drag down should dismiss them.

BottomSheetUtils currently has one helper. It expands the sheet's behavior and sets the sheet's height to the keyboard height. That suits keyboard-sized sheets. Nothing lets a plain prompt sheet open fully and skip the collapsed state on the way down. The catch is timing. BottomSheetBehaviorUtils.getBehavior finds the sheet through the dialog's design_bottom_sheet view. It returns null when there is no dialog, no sheet view, or the layout params are not CoordinatorLayout ones. So in onViewCreated the behavior may not be usable yet. I post a Runnable on the fragment's view so the work runs after layout, and I return early if getView() is null.

Inside the Runnable I call setSkipCollapsed(true) before expanding, so a drag down goes straight to hidden. A null behavior is guarded there, and expand already ignores null, so the call does nothing instead of crashing. I won't set a height here, because prompt sheets should size to their content. Each prompt fragment probably needs to call this new method from its onViewCreated. A test should check that the sheet ends up STATE_EXPANDED with skipCollapsed set, and that a fragment without a view does nothing.